Item holders across the app inherit from a `BaseItemHolder` imported from several different packages (`holder`, `adapter`, `viewholder`, `base`), so the same concept shows up under inconsistent names. Every item controller's holder should instead sit directly on the easyadapter library's own bindable holder, giving one consistent base across features.

Right now `OrderDetailPartController.Holder` extends `BaseItemHolder<OrderInfoItemModel>`, imported from `holder`. It passes the parent and `R.layout.item_order_details_info` and binds through a `viewBinding` delegate. The controller itself already extends easyadapter's `BindableItemController`. Other controllers reach a `BaseItemHolder` through other package paths, so the holder base is scattered. I want each holder to extend `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` directly, with the same constructor arguments.

I am not adding yet another shared wrapper, because that would just repeat the inconsistency. I still need to confirm two things: that `BindableViewHolder` accepts the (parent, layoutRes) pair, and that it declares the `bind` this holder overrides. I also need to check whether `BaseItemHolder` supplied any extra behavior that callers depend on. Every controller must switch at the same time, including ones in other features. A build, plus a quick render of the order details list, should show that binding still fills the address text.